Clearing one row's counts in the stats window currently wipes the overall hit and attempt totals (and the alternate-column totals) to zero, even though other rows still hold data. Only that row's contribution should come off the totals. Also, closing the window when no applet is running should fully release it instead of only hiding it.

Today the per-row reset in StatsWindow checks that the index is within hitCounts, zeroes hitCounts[i] and totalCounts[i], and then sets the running totals hits and attempts to 0. When hasAltColumns is true, it does the same to altHits and altAttempts. That throws away every other row's contribution, so the summary no longer matches the rows still on screen. The fix is to subtract the row's values from each total before zeroing the row. The order matters: I have to read the counts before they are cleared. I prefer this to re-summing all the arrays because it is cheaper and keeps the same update pattern. A test should clear one of several rows and check that each total equals the sum of the remaining rows, including the alt totals.

For closing, actionPerformed only calls setVisible(false) when applet is non-null. When applet is null, nothing happens there, so the window probably stays alive. Outside an applet I call dispose() in that case. The applet path still hides the window so it can be shown again. Whether anything else holds a reference to a disposed window still needs a look.